The company route tests have to hand-build the driving path they expect, point by point, through a static list on RouteSearch. The "no route" case is faked by emptying that list, which is not a situation the app meets in practice. I want the route search the tests run against to answer from the actual start and end it is asked about. The route test should then only need to set the phone's fix. The empty-result case should come from a real cause: the page opening with no fix yet. That way the tests check behaviour, not a path copied into them.

Right now `CompanyRouteTest.route()` always sets `LocationManagerProxy.fix` to a fixed Nanshan location. Each test first fills `RouteSearch.drivePaths` and then calls it. `theRouteRunsFromThePhonesFixToTheCompany` builds one `DrivePath` with one `DriveStep` of three `LatLonPoint`s, and `noRouteFoundSaysSo` sets an empty list. `BackendTest.leaveTheDevice` resets `drivePaths` to null after each test. The route the activity draws is therefore whatever the test typed in, not something derived from the fix and the company. The only link between the fix and the route is that the first point happens to match it.

I plan to drop `drivePaths` and let `RouteSearch` produce its result from the query it receives. When there is a start point, it should probably give a path from start to destination. When the start is missing, it should give no paths, so the activity shows "没有找到结果" on its own. `route()` then takes the fix as a parameter, and null means none yet. The happy test passes the Nanshan location, and the empty case becomes `withoutAFixNoRouteIsFound`, which calls `route(null)`. `RouteSearch.errorCode` stays as the way to simulate a failed search. `leaveTheDevice` still resets it and the fix, and its comment should now speak of "no route error" instead of "no route". I still need to check how the route activity builds its query when the fix is null. It must still issue a search, or at least reach the same toast, and not crash.

In the tests, the happy path should still assert that the loading dialog is dismissed and check the camera position against the fix and company. The null-fix test should pin down the exact toast text. Any other tests that set `drivePaths` need a look and must be updated too.